The registration birthdate pickers repeat the same age numbers as bare literals: 18 as the child/adult boundary and 10 as the default starting point for a child's birthdate. They should come from one shared definition, so every screen stays consistent and the limits can be changed in one place.

In RegistrationProfileFragment, onSelectBirthdate opens the picker at the given date. If no date is given, it opens ten years back. It passes a date 18 years ago and now as the other two bounds. The registration activities use the same 18-year literal, both as the adult maximum date and as the child minimum date. Nothing ties these values together, so one screen can drift from the others. I want the fragment and the activities to read both values from the shared Constants object. I'll reuse the single 18-year constant for both the child limit and the adult cutoff, because they are the same boundary seen from either side.

Behaviour should not change, provided the constants are probably 10 and 18 and typed so that minusYears accepts them from both Kotlin and Java. I still need to confirm that. The "Ten years back" comment and the "18 to 118" comment hard-code the numbers and would go stale if the constants ever change. A test should pin down that the picker's default date and its range stay exactly the same as before.